The success branch in ArticlePresenter casts the wrapper's response to ArticleListResponse twice just to read the current page and the analytics data. That is noisy and redundant. Tidy this so the code reads cleanly and still updates analytics only for the first page.

Inside doOnNext, when articlesResponseWrapper.isSuccess is true, the code casts articlesResponseWrapper.response to ArticleListResponse once to get currentPage and again to get analyticsResponse. A few lines later, in the same block, it passes articlesResponseWrapper.response to view.showArticleList with no cast. That suggests the response is probably already typed well enough in this branch, perhaps through a smart cast or the wrapper's generic type. If so, the explicit casts are just noise. I still need to check that the wrapper's response type exposes currentPage and analyticsResponse, so the property access compiles without a cast.

I keep the currentPage local because it drives the page-zero check. I drop the analyticsResponse local and read the field directly inside the if, since only the first page uses it. Behaviour should not change. Analytics data is replaced and trackIfVisible runs only when currentPage is 0, and the article list is still shown for every successful page. No other code needs to change. A test should confirm that page 0 updates analyticsData, page 1 leaves it alone, and showArticleList runs in both cases.